Robolectric tests interfere with each other. A request a test started can still be running when the test ends, and its response then reaches the next test's screens or singletons after the server and singletons have been reset. Each test's background requests should finish inside that test, so results stay reliable.

Today stopServer in AppTestBase stops the BackendServer right away and resets the HttpManager and SettingUtil singletons so the next test's application can rebuild them on its own context. Requests that are still running on AsyncTask threads are not waited for. One can finish after the teardown and post its result into whatever test runs next. That is probably the source of the order-dependent failures. Before stopping the server, I will cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and call waitFor until getActiveCount is zero and the queue is empty. Checking only the active count would miss tasks that are queued but not started, and checking only the queue would miss tasks already running.

This works only if HttpManager really runs its work on that executor, which still needs a look. With the drain in place, the problem surfaces inside the test that caused it. A test that waits too little is now caught where it belongs. For example, the PersonalBankQualification test must also wait for tv_bank_positive_pre to become visible, because the photos load after the bank name.